In the audio list editor, when I delete selected recordings and then tap a row before the screen has redrawn, the wrong recording sometimes ends up checked, or the row I tapped is not the one the selection records. While files are being deleted the list behind the rows changes under the user's finger. A tap during deletion should always select the recording that row is showing. Otherwise a follow-up action such as another delete or a move can act on a file the user never chose.

Right now `deleteAudio` in AudioListEditorAdapter starts a worker thread. For each selected bean it calls `mData.remove(bean)` and deletes the file, and only afterwards posts the redraw, the result event and the possible finish through HandlerUtils. So the adapter's backing list shrinks on the worker thread while the RecyclerView still shows the old rows. A click handled on the main thread in that window reads `mData` by a position that now points at a different bean, or past the end. It also means the list is touched from two threads with no guard.

The simplest fix the code already points to is to keep file deletion on the worker and post each `mData.remove(bean)` through HandlerUtils, the same way the redraw is posted. The list then changes only on the main thread, and any tap processed before those posts run still sees the data that matches what is drawn. I prefer this to synchronizing the list or copying it, because those would still leave the on-screen rows out of step with the data. Main-thread ordering gives consistency for free. The removal posts are queued before the final redraw post, so the redraw sees the list already pruned. I still need to check what the click handler does with a bean that is selected and then removed, and whether the selection list also needs pruning.

The test should build two files, open the editor, select and delete the first row, then wait on the worker until the file is gone, since that is the window before redraw. It then clicks the second row and waits for one child to remain. The selection must contain exactly the recording that row showed, "a.wav".